The birthdate date-picker in onboarding still goes through a view-caching lookup and a message helper with an unclear defaulted signature. Other onboarding and profile screens are moving to plain view lookups and a direct toast call. This listener should do the same, so the codebase is uniform and readable. Its behaviour must not change: it sets the formatted date, warns when the age is under 13, and turns the text white.

DateSetClickListener formats the chosen date as "dd/MM/yyyy" in the English locale. It looks up R.id.birthdate_text through onBoardingActivity.findCachedView and sets the formatted text there. When AppUtils.getAge returns under 13, it calls BaseActivity.showMessage$default with a list of numeric and null arguments whose meaning is unclear. It then looks up the same view again and sets its color to white. I want plain Android calls here. I'll use findViewById for both lookups and onBoardingActivity.showToast with Toast.LENGTH_SHORT for the warning. That matches the findViewById lookups that UserProfileObserver and AvatarUploadSuccessConsumer switch to, and the showToast call that AvatarUploadSuccessConsumer switches to, in the same change. I'm not adding a new cache or wrapper, because the point is to drop the odd helper and not rebuild it.

The null checks on the TextView stay. The rule that an under-13 age only warns, without blocking the date or the dialog close, also stays. One thing I still need to check is that showMessage and showToast look the same to the user. The old helper was a "message" variant and the new call is a toast, so the visible style may change slightly. A test should pin down the text "05/03/2010" for 5 March 2010, the toast text "Age should be atleast 13" for a 12-year-old and no toast at exactly 13, and the white color in both cases.